This executor no longer compiles against the reworked analytics and prefs APIs. The delete-download-records helper's callback interface has been renamed, and the download-id change listener is now a class rather than an interface. The executor needs updating so it builds again and keeps relaunching after server deletion succeeds. It should also keep reacting to download-id changes.

The executor does two things. It registers `deleteListener`, an anonymous `DownloadIdListener` whose `onChanged` removes itself so that one registration launches at most once. It also passes a `DeleteRecordCallback` to `DeleteDownloadRecords`, and that callback's `onSuccess` logs and calls `outer.launchExecutor()`. Elsewhere in the project, the nested callback type has been renamed from `DeleteServerDownloadRecordCallback` to `DeleteCallback`. `DownloadIdListener` has become a class, so implementing it now needs a constructor call. The old references therefore fail to resolve.

The fix is purely about matching those signatures. I update the import and the supertype of `DeleteRecordCallback`, and I add `()` to the object expression. The bodies of `onChanged` and `onSuccess` stay as they are, including the self-removal on the first change. Other callers of these two types probably need the same treatment, and I still need to look for them. If `DownloadIdListener` declares other open members with defaults, I should check that the anonymous object still overrides what it needs. A test should confirm two things: a successful delete still triggers `launchExecutor`, and a single registration fires only once.